The main company screen keeps its monitor tab in a field with a confusing, doubled-up name, and it routes activity results to that tab by comparing against a bare number, 984, that also has to match whatever the monitor fragment uses when it starts the activity. If the two ever drift apart, results quietly stop reaching the monitor tab. I want the field to have a plain name that says what it holds. I want the monitor fragment's request code to be defined once and shared, so the host and the fragment cannot disagree. Tab behaviour must stay as it is.

Today the activity holds the monitor tab in a field called mNewNewMoniFragment. It recovers that fragment by tag from the FragmentManager after recreation, creates it if it is missing, and shows it first. The hide logic in switchFragment and the btn_tab_moni case in the click handler use the same field. In onActivityResult, results with requestCode 5447 go to the device tab. Results with 56 or 984 go to the monitor fragment, as long as the monitor fragment is not null.

The name itself is harmless, but it is hard to read next to mDeviceTechFragment, mServerFragment and mMineFragment, and the doubled "NewNew" says nothing about what the field holds. I'm renaming it to mMonitorFragment, to match its type, MonitorFragment. This is a private field, so the rename stays inside this class. I have to catch every use: the lookup by tag, the lazy creation in onCreate, the hide check, the tab click case, and the forwarding in onActivityResult. Missing one would not compile, so the compiler covers me.

The real hazard is the literal 984. The fragment probably launches something with startActivityForResult using that number, and the activity has to list the same value by hand in order to pass the result back down. I'm going to put a constant on MonitorFragment, MONITOR_BACK_CODE, and have the activity refer to it. That way the value lives in one place. A constant in this activity would keep the two sides coupled only by convention. An interface between the two would be more than this needs.

That means MonitorFragment has to change as well. It needs the public static constant, and its own launch site should use that constant in place of the literal. I still need to check where 984 appears inside the fragment, and whether another activity also uses 984 in a way that should be left alone. I'll leave 56 and 5447 as literals for now. Giving them names belongs to their own owners and would widen this change. The comment above the forwarding mentions 984, so I'll reword it to name the constant.

Edge cases stay the same. The activity still forwards only when the fragment reference is non-null. A fragment that was never tapped gets no results, just as before. The restore path still finds the fragment by tag using MonitorFragment.class.getName(), so renaming the field does not affect fragment tags or state that is saved across recreation. The constant must keep the value 984 exactly. If it changes, a result already waiting for an activity started before an update would not get through, and anything else that depends on that number would break.

To test this, I'd pin down that a result with the monitor request code reaches the monitor fragment's onActivityResult, and one with 5447 does not. Results with 56 should still reach it too. Tab switching should still hide the monitor fragment when another tab is shown. After the activity is recreated, the restored monitor fragment should be reused and not added a second time.